On the visit history screen with tabs (property, family and individual), the header and list item callbacks (press, delete, open visit) are passed as Android view click listeners, even though no handler ever uses the clicked view. We want these callbacks to be plain no-argument actions, so the screen stops depending on a view it never reads and matches the item models' callback attributes. The behaviour must not change: deleting a visit still asks for confirmation with the right visit type, opening a visit still goes to editing, and pressing a family or resident header still expands or collapses it.

Today this activity builds its list from chained model builders. Every callback is wrapped in View.OnClickListener. The property header gets an empty listener through onPress. The family and resident headers get onPress listeners that call toggleExpandedFamilia or toggleExpandedIndividuo. Each visit item gets onVisitaClick, which calls presenter.onEditVisita, and some also get onDeletePress, which calls onDeleteItemPress with the visit and TipoVisita.DOMICILIAR, FAMILIAR or INDIVIDUAL. In all of these but the property header's empty listener, the lambda declares a `view: View?` or `v: View?` parameter and never uses it. The click listener type is carried through only because that is what the setters accepted.

The callback attributes on these models are probably being retyped to a parameterless Runnable, or are about to be. With the View parameter gone, the view layer says what it means: "something was pressed, do this." It also stops tying the models to a View instance they have no use for. The setters in this file then no longer accept the old listener type, so every call site here has to follow. I still need to check the model classes to confirm which setters changed and whether any other screen uses the same models.

I'll wrap each lambda explicitly as `Runnable { ... }` rather than relying on a bare trailing lambda. If the model builders are Java and generated, they may have overloaded setters for the same attribute. An explicit SAM constructor keeps overload resolution unambiguous and reads the same at every call site. I'm not taking the other route of leaving the models on View.OnClickListener and just dropping the parameter names. That would keep the dependency on View that this work is meant to remove.

For the property header I'll keep the empty action rather than passing null. It already hides its arrows via hideArrows(true), and I don't yet know whether the model null-checks its press callback before calling it. A no-op Runnable matches today's no-op listener exactly. Nothing in any handler body changes. The delete calls keep their TipoVisita argument per section, and the edit calls still pass the same visitaDomiciliar captured in the loop. Each lambda still captures its own loop variable, so tapping an item keeps acting on that item.

Once the View.OnClickListener wrappers are gone, the `View` import in this file may become unused. I need to check whether anything else here still refers to View before removing it. The same goes for any other caller of these models outside this activity. Those will need the same treatment or they will fail to build. The surrounding work also touches the base activity's findViewById nullability and renames the tab underline ids to selected_line_familias and selected_line_individuos. Anything in this activity that reaches those views should be checked against the new names, though none of that is in the callback code.

A test should pin down that each interaction still reaches the same place. Tapping delete on a visit in each of the three sections should call onDeleteItemPress with the matching TipoVisita. Tapping a visit, in the sections with and without delete, should call presenter.onEditVisita with that visit. Pressing a family or resident header should flip its expanded state, and pressing the property header should do nothing and not crash. If the models can be exercised directly, calling the stored Runnable and checking the presenter mock is enough, with no real view needed.